In NewBillingStatementsAlert, the public accessor that returns the statement date as an AlertFormattedDate is named as if it returned an alert, not a formatted date. That is misleading next to getStatementDate and makes the class harder to read and use. It should be renamed to say what it returns, with every caller in the class updated and behaviour left unchanged.

Right now getStatementDate, which implements the interface, delegates to getStatementAlert, and that method just returns the statementDate field as an AlertFormattedDate. The word "Alert" in the name suggests it returns an alert object, which it does not. The same accessor is used in the message-building method, both in the null check that decides between the specific and generic strings and as the format argument to getQuantityString. I'll rename it to getStatementFormattedDate. That keeps the "Statement" prefix, matches the AlertFormattedDate return type, and sets it apart from the interface-level getStatementDate, which returns IWPFormattedDate.

I'm not folding the two methods into one. getStatementDate is tied to the interface and its wider return type, while the concrete accessor gives callers the AlertFormattedDate subtype. This is a pure rename. The condition's precedence stays as it is: the account and date check together, or a guarantor count above 1. The argument order for the plural string stays the same too. Because the method is public, it probably has callers outside this class, and I still need to search the project for them and update them, since the old name will stop compiling. The checks that matter are that the project builds and that any existing tests on the alert message still pass with the same output.